The dialog panels in the print engine fill and read their fields through explicit downcasts to the abstract text-field and combo-box base classes, or to the concrete combo box, even though the fields already have suitable types. This clutters the generated and hand-written panels and keeps otherwise unneeded imports around. The panels should call the field methods directly, with no casts and no change in behaviour.

In PrintengineParameterPanelGenerated, fillWith wraps every field (path, url, pdfStartCommand, smtpServer, copiesPCLString, defaultPCLString) in a cast to MsAbstractTextField before calling setValue. The fields are probably declared as MsTextField or a similar subtype already, so the cast does nothing except keep the MsAbstractTextField import alive. The same pattern appears in the other dialog panels, which cast to MsAbstractComboBox, MsComboBox or MsStaticField, and DruckerBearbeitenEinDruckerPanelGenerated also casts the results of newText, newButton and similar factory methods. I'll drop the casts and call setValue on the fields directly, then remove the imports that no longer have a use.

This only works if each field's declared type exposes setValue, or contents and getValue for combo boxes. The factory methods also need return types that match the fields they're assigned to, so I still need to check those declarations. If any field turns out to be declared more loosely, compilation will catch it. Behaviour doesn't change, so a round-trip test of fillWith and then getInput on these panels would cover it. The main check is a clean compile with no unused-import warnings.